The fragment base class doesn't work. It passes an undefined variable instead of the saved state to initViews. The default clearViews and getLayoutId throw instead of doing nothing. The destroy callback isn't the framework's view-teardown hook, so ButterKnife bindings are never released. Subclasses need working defaults and reliable cleanup when the view goes away.

Right now onViewCreated binds with ButterKnife and keeps the Unbinder. It then calls initViews with a variable `j` that doesn't exist in that scope, so the class won't compile. The intent is clearly to forward savedInstanceState. The default clearViews and getLayoutId both `throw null`, which would crash any subclass that doesn't override them. I'm making clearViews an empty no-op and having getLayoutId return -1 as the "no layout" value. The teardown override is named `x()`, an unclear name that Fragment never calls. It should be onDestroyView: call super, unbind, then clearViews.

StateFragment and SwipeRefreshFragment also override `x()` and call `e()` and `A()` for the context. They need to move to onDestroyView and to getActivity or requireActivity to match. Since those subclasses call clearViews again after super, clearViews has to be safe to run more than once. A test should destroy a fragment's view and check that unbind and clearViews happen without throwing.